When the TV drops out, one device-loss event can open the "pick a TV" search screen more than once. Player screens the user has already left still react to the event as if they were open. After a lost connection, the user should land on a single search screen, opened by the player they are actually using, and closed players should stay silent.

Today CastControlActivity and SlideshowPlayerFragment subscribe to castingRepository.deviceLost with observeForever in their setup. Nothing ties that subscription to the activity's lifecycle, so a player that has been destroyed stays subscribed. When a later player is open and the TV goes away, every leftover observer runs onReconnectResult or onDeviceOnlineChanged too. The slideshow comment says it only acts once isResumed is set in onResume, but a stale instance is probably a risk there as well. Switching both to observe(this) with the activity as LifecycleOwner fixes this. Observers are then active only while the activity is started and are dropped on destroy. It is simpler and less fragile than pairing observeForever with removeObserver in onDestroy. A LiveData probably redelivers its last value to a new lifecycle observer, so that needs a look.

The existing aTvThatGoesAwayIsNoticed test opens a single player, so it cannot catch this. I'll rewrite it. It opens the video gallery from card_four and taps the first item. It destroys that player through callActivityOnDestroy after pickTv, then taps again. Because the TV is still connected, it expects to go straight to CastControlActivity, and it asserts that videos[2] was fetched twice. After tvGoesAway, it checks that the next activity is SearchDeviceCastActivity and that nextStartedActivity is then null, so exactly one search screen opens.